Two problems with the upload helpers in the downloader plugin. TransferUtils hands each upload's server answer back through the bean's params, but a FileBean built without params set can lead to a crash instead of reporting the result. UploadUtils treats any HTTP answer as success, so a 404 from the upload endpoint still advances the queue and reports progress. The wanted behaviour is that an unset bean still receives the server's answer, and that an HTTP error status is reported as a failure naming the code. Tests should cover both.

Today TransferUtils.FileBean declares its params field as a plain JSONObject with no initial value. Whoever builds a bean has to remember to set it, and the upload path probably writes the server's reply into it. A caller who leaves it unset likely hits a null at that point, and a progress listener reading fileBean.params certainly does. In UploadUtils, the onResponse handler reads the body, then goes straight into the synchronized block that calls mQueue.next() and notifyProgress. It never checks response.isSuccessful(), so a 404 or 500 looks the same as a real upload.

The fix for the bean is simple: initialise params to an empty JSONObject where it is declared. That means every bean, however it was built, has something to write into and read from. Putting a null check at each place that uses the field would spread the guard around and miss some callers. For UploadUtils, I plan to check isSuccessful() right after the body is read. On a failed status it passes the call and a new IOException carrying "response code Error:" plus the code to the existing onFailure, then returns. Reusing onFailure keeps one failure path, so whatever that path does with the queue and the callback stays the same for network errors and bad statuses alike. I also want the UploadUtils constructor to keep context.getApplicationContext() and not the given context. It is a singleton that lives on a HandlerThread, and holding an activity there would leak it.

Edge cases: the body still has to be consumed before the status check, so the connection is released. A non-success status must not touch mQueue.next() or notifyProgress. I need to check that onFailure, when given the synthetic IOException, really reaches the callback's onFailure with that message.

A related fix is going into MHotUpdate. A failed download leaves its url in the list, so asking again is blocked. The plan is to remove the url on error and make the list synchronized.

For tests in MDownloaderTest, both uploads block until their queue ends, so each runs on its own thread with a bounded join, and the test asserts the thread has finished. Callbacks are collected in a CopyOnWriteArrayList. The first case uploads a bean with params unset to a dispatcher path and expects exactly progress carrying the server's result, then complete. The second sends an UploadBean to a missing path. It expects no progress and a failure whose message is "response code Error:404".